The brief news list misbehaves in two ways. If a brief has no video link, filling its row fails partway. The images don't load and the row's tap handling is never wired, with only a log line to show for it. A row whose view was earlier used for a brief without a video also keeps the video block hidden for a brief that has one. Separately, tapping a row whose brief has no title crashes, even though the tap only writes a log line. Rows should show the video block only when there is a video, and taps should never crash.

In onBindViewHolder the video check calls equals("") directly on video_url. A null URL throws a NullPointerException inside the try block. That skips both Picasso loads and the click handler that follows, and the catch only logs it. The branch also only ever sets GONE. Since RecyclerView recycles views, a holder first bound to a brief without a video stays GONE when it is later bound to one with a video. I'll treat null the same as an empty URL and add an else branch that sets VISIBLE, so every bind sets the visibility explicitly. I'll keep the surrounding try/catch as it is and only correct its comment. In the holder's click listener, title.toString() throws when the title is null. Dropping toString() lets string concatenation print "null". I'll also guard against RecyclerView.NO_POSITION so a tap on a row that is being removed doesn't index the data set with -1.

The test should create one view holder, bind it to the brief without a video and then to a brief with one, and assert that rlYoutube is VISIBLE. It should also set a brief's title to null, lay the rows out again and tap that row, expecting no crash. A similar visibility reset, for the category label, probably belongs in NewsWithAdvtAdapter.